The home screen's VPN card does not follow the company server's vpn_status. It reads its own saved choice, which can disagree with what the rest of the home screen uses. The card should show or hide exactly as the server's last-saved vpn_status says, so users see a consistent home screen.

Today `getVpnCardState()` reads its own `"vpn_card_state"` key, defaulting to -1. A value of 1 hides the card, any other value shows it, and -1 falls back to `isVpnCardEnabled`. That key is separate from the server's vpn_status, which HomeStatusObserver acts on. So the card can disagree with what the server last said, and it probably stays at -1 unless something writes it. I could mirror vpn_status into `"vpn_card_state"` wherever it is saved, but that leaves two keys to keep in step. It is simpler to have `getVpnCardState()` return `getVpnStatus()` directly, so both readers use one value.

The edge case is the first run, before any server response. `getVpnStatus()` must still yield -1 then, or the fallback to `isVpnCardEnabled` breaks. I need to check its default. I also need to look for remaining writers or readers of `"vpn_card_state"`, which probably become dead. A test on the stub server should pin down that the home VPN card gets set up once the server's setting arrives.